The account model classes (AccountPointTaskBean, RegisterBody, RegisterByCardBody and the other personal/auth beans) and ZhengwuwangApplication now live under the com.ali.zw.biz packages. The personal register code still imports them from their old com.midanor locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

The register file in com.midanor.zjzwfw.feature.account.personal.register pulls ZhengwuwangApplication from com.midanor.zhengwuwang.common. It pulls AccountPointTaskBean, RegisterBody and RegisterByCardBody from com.midanor.zjzwfw.account.model. Those types now sit under com.ali.zw.biz.common and com.ali.zw.biz.account.model, so the old imports no longer resolve. The fix is to change those four imports only. DeviceUuidFactory, PersonalAccountRepo and the RxJava imports stay as they are, because those packages are not moving here. I'd rather not add typealiases or keep copies in the old packages. That would leave two homes for the same beans, and the rest of the account code, such as the repo, the service interface and the email feature, is moving to the new imports directly.

No behaviour changes, because the class names and shapes stay the same. The test is that the module compiles. Register flows should also be checked to still serialize RegisterBody and RegisterByCardBody the same way. It is also worth searching the project for any leftover com.midanor.zjzwfw.account.model references.